The item selection dialog passes bare integers to JOptionPane.showConfirmDialog and compares the result to a literal 0, with a comment explaining what the numbers mean. Readers have to decode those magic numbers. The call should read clearly on its own, with no change in behaviour.

Right now the confirm dialog in this context function is opened with option type 2 and message type 3, and the result is checked against 0. A two-line comment says these mean OK_CANCEL_OPTION, QUESTION_MESSAGE and OK_OPTION. The values are correct, but the meaning lives only in the comment, and comments drift. I'll swap in JOptionPane.OK_CANCEL_OPTION, JOptionPane.QUESTION_MESSAGE and JOptionPane.OK_OPTION. Then the first comment sentence is redundant. I'll keep only the note that cancel or an empty selection leaves everything unchanged, because the code doesn't make that obvious.

The named constants have exactly the same values, so nothing changes at runtime. The dialog title "Item...", the null check on searchBox.getSelectedItem() and the loop over selectedEntities and their items all stay as they are. The same cleanup is being done in other dialogs, such as the height selection and the reset confirmations, so this keeps the style consistent. There's nothing new to test. An existing check that OK with a chosen item selects matching items, and that cancel does nothing, should still pass unchanged.